The location model in `com.calvaria.model.location` is named `Location2`. The name says nothing about what the type is, and the trailing "2" suggests a leftover duplicate. `Profile`, `JobSearch`, `Competition`, `Education` and other models all use it for their `location` field. I want the type renamed to the meaningful name `Place` and every use across the models updated to match. The rename must not change behaviour. JSON field names such as "location" stay the same, parcel read order stays the same, and default-constructed objects still get an all-defaults location.

In `Profile`, the `location` field is a `Location2`. It is tagged with `@SerializedName("location")`, set through the main constructor, and read back in the parcel creator through `Location2.CREATOR.createFromParcel(parcel)`, right after the `Organization`. The mask-based constructor substitutes `new Location2(null, ..., 511, null)` when bit `0x80000` is set. There is also a second spot that builds a fresh location with all nulls, and `getLocation`/`setLocation` expose the type. The class has nothing wrong with it beyond the name. The goal is to give the model a descriptive name, and the rename has to reach every model that holds one.

I am renaming the type to `Place` rather than wrapping or aliasing it. Java has no type alias, and keeping a `Location2` subclass or shim around would leave the confusing name in circulation. It is cleaner to change the type everywhere in one pass: the import, field type, both constructor signatures, the creator call, both default instantiations, and the getter and setter. The serialized name "location" and the field name `location` stay untouched, so Gson mapping and the public accessor names do not change. `Place` keeps the same nine-argument-plus-mask constructor and a `CREATOR`, so the 511 default mask and the parcel position carry over unchanged.

The same edit applies in `JobSearch`, `Competition` and `Education`. That includes comments in `Competition` that mention `Location2` by name. `Education.getLocation` falls back to `school.getLocation()`, so `Organization` presumably has to return `Place` too, and it needs a look. I also have to search the whole project for any leftover `Location2` references in adapters, view models and tests. A test should round-trip a `Profile` through a `Parcel` and through Gson with a populated location and confirm it comes back equal. It should also check that a default-constructed `Profile` still has a non-null, all-default location.